Tapping the toggle on a comment item should make the discussion panel shrink or grow smoothly in height. Instead, the panel has zero width for the whole animation, so it vanishes at once when collapsing and shows nothing until the animation ends when expanding. The panel should keep its full width while only its height animates.

In ToggleDiscussListener both branches build a ScaleAnimation for the pinglun_content_ll view whose first two arguments, the starting and ending X scale, are both 0.0F. The Y values are correct: 1 to 0 when collapsing, 0 to 1 when expanding. The pivots are also correct, using type 1 (relative to self) at the bottom-right corner for collapse and the top-left corner for expand. Because X is held at zero, the view is invisible for all 700 ms. That means the collapse looks like an instant hide and the expand looks like a delayed pop-in. The comments already say only Y should scale.

The fix is to set X from 1.0F to 1.0F in both constructors and leave the Y values, pivots, duration and the setVisibility and toggle-icon handling as they are. I could swap in a different animation type, such as a height animator, but the comments plainly describe a Y-only scale, so fixing the arguments is the smallest correct change. A test, probably a Robolectric-style one, should check that the animation attached to the panel keeps an X scale of 1 at its start, middle and end in both directions.